In WCIRestClient, the user-lookup path keeps the raw HTTP response as plain text, but its variables are named as if they held XML pieces ("responseDoc", "resourceElem"). Readers may assume XML parsing happens there. The names should say that this is the raw response body, with behaviour left unchanged.

The method that builds the GET_USER URL fetches the reply with getResponseAsString and passes it to getUserInfo(String). There, ExtractStringBasedOnRegEx pulls group 1 of USER_ID_PATTERN from it. If nothing matches, userID stays -1, and otherwise the digits go through Integer.parseInt. The comment already says no XML parsing happens on this path. Yet the local is called responseDoc and the parameter resourceElem, names that echo the Document-based getUsers(Document doc) nearby. A reader could easily think this overload gets a parsed element.

I'll rename both to responseBody, which matches the comment and what getResponseAsString returns. I'll leave the method names alone, since getUserInfo is overloaded and renaming it would affect more code than this clarity fix needs. The rename is local to a private method and one call site, so no other code should need changes. The logic stays exactly the same, including the -1 result for an unknown user. Existing tests, if there are any, should keep passing, and a test could assert -1 for a body with no userid match.